When a track is un-favourited through the multi-action click handler, it stays on the favourites page and the now-playing heart stays filled. This happens because the handler clears a different favourite key from the one those views use. Un-favouriting should actually clear the favourite everywhere.

In case 2 of MultiActionClickListener, the handler builds the favourite id by joining musicItem.category and musicItem.name. It stores that id in the adapter's skippedKey and passes it to favourites.setFavourite(id, false). The favourites page and the now-playing heart key favourites on the group index followed by the sound index. Because the two keys never match, the false is written to an entry nothing else reads. I'll build the id from musicItem.groupId and musicItem.soundId instead, with an empty string between them so the two values are joined as text rather than added as numbers. That way skippedKey and the stored favourite share the one key. I'll also fix the comment so it describes the key correctly.

Plain concatenation with no separator can be ambiguous. For example, group 1 with sound 12 gives the same key as group 11 with sound 2. I'm keeping that form anyway, because the other views probably already store keys this way, and changing the format would orphan favourites users have already saved. That still needs a check against the code that writes favourites. The ItemListener and MusicItem imports also need to point at the renamed listener and model packages, to match the other files.

A test should favourite an item, trigger case 2, and confirm that the same groupId plus soundId key now reads as not favourite. It should also confirm that skippedKey equals that same key.